The message-code helpers in PDMConstants encode and decode with bare 1000000 and 1000 literals scattered across four methods. If one place changes, the others can silently fall out of step. Packing and unpacking should use one shared definition of each field's multiplier so they always agree.

Right now makeMassageCode builds a code as serviceType * 1000000 + status * 1000 + rCode * 1. getServiceType, getStatus and getRCode each repeat those same literals to take the code apart. The layout is correct, but it only works because the numbers are copied by hand in every method. I want each multiplier to live on the group it belongs to: ServiceType, Status and ResultCode each get an EXTRACT_KEY. Encode and decode then refer to that one value. I'm not adding a separate helper class, because these nested groups already exist in the file and are the natural place for the keys.

The values stay 1000000, 1000 and 1, so behaviour stays the same. The existing note still applies: a serviceType above 2146 can overflow int. The method is still spelled makeMassageCode, so callers are unaffected.

I need to confirm that each nested group really declares EXTRACT_KEY with those exact values. Tests should round-trip the documented 3012301 into 3, 12 and 301. They should also cover zero status and rCode values near 999.